The utility class behind Play Store links, network checks, key-event dispatch, request-path building and system-property parsing is hard to read. It uses raw numbers and strings where Android names exist (API level 28, intent flag hex values, the view action string, "connectivity"). It reads static fields into locals that are never used, keeps imports for them, casts where none is needed, and uses names like substring2. Please make it readable and reviewable without changing what any method does, including exception messages and the order of Play Store fallbacks.

Today the class works, but it reads badly. `openPlayStore` builds intents with the literal "android.intent.action.VIEW" and adds flags 0x10000000, 0x200000 and 0x4000000 by value. `dispatchUnhandledKeyEvent` and the later dispatcher check compare `Build.VERSION.SDK_INT` against a bare 28. `updateNetworkState` asks for the "connectivity" service by string. A reviewer has to decode each number or string to see what it means. Several methods also start by copying a static field into a local that nothing reads: `ServiceClient.httpClient` in `logException`, `KeyEventHelper.viewMap` and `UnhandledKeyManager.trackedViews` in `dispatchUnhandledKeyEvent`, and `NumberConstants.count` in `getSystemLong`. These lines look important but do no work.

My plan is a change that only replaces names and removes clutter. Each literal becomes the framework constant with the same value: `Intent.ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, `FLAG_ACTIVITY_CLEAR_TOP`, `Build.VERSION_CODES.P` and `Context.CONNECTIVITY_SERVICE`. In `getRequestPath`, `indexOf(47, ...)` becomes `indexOf('/', ...)`. The locals become `path` and `pathAndQuery`, so the method reads as "path up to ? or #, then the encoded query if present". I also drop casts that change nothing: the `(Object)` around the `IntRange` in the radix message, the `(int)` on the char passed to `Character.digit` (the char overload gives the same digit), the `(long)` widenings into `getSystemLong`, and the extra parentheses around `instance`. I drop the `.toString()` calls on strings that are already strings. The exception messages must stay the same character for character.

I could have gone further and reworked the manual digit loop in `getSystemLong`, or replaced `getActiveNetworkInfo` with the newer network callback API. I'm not doing either. Each would change behavior in corner cases, such as how overflow or a leading sign is handled, or what counts as connected. A pure readability pass should stay easy to confirm line by line. The nested `while (true)` over `queryIntentActivities` stays as it is, for the same reason.

The one part of this that is not purely cosmetic is removing the dead static reads. In Java, reading a static field can trigger class initialization. If `ServiceClient`, `KeyEventHelper`, `UnhandledKeyManager` or `NumberConstants` does setup work in a static initializer that later code relies on, that setup would now happen later or not at all. These fields are probably just leftover reads and nothing depends on the timing, but I still need to check those classes before I trust this. Once the locals are gone, the `NumberConstants`, `WeakHashMap` and `OkHttpClient` imports are unused and go too. `Context` needs a new import for `CONNECTIVITY_SERVICE`. `ArrayList` probably stays, because other code in the class may still use it.

Other files need the same kind of cleanup. The receiver that handles airplane-mode and connectivity broadcasts should use `Intent.ACTION_AIRPLANE_MODE_CHANGED` and `ConnectivityManager.CONNECTIVITY_ACTION` and drop its unused `DispatchUtils.keyBuilder` read. The version-info component, the sound setup and the save-dialog listener get named API levels, clearer field names and typed locals in place of casts. I'll make sure that renaming `context` to `target` in the component does not clash with the local `Context`.

Tests should pin behavior rather than style. For `getRequestPath`: a URL with a path only, one with a query, and one with a fragment, checking that the fragment is cut off. For `getSystemLong`: a missing property returns the default, a value out of range throws with the same message text, and an unparsable value gives the same "unrecognized value" message. For `openPlayStore`, an instrumented check that the intent sent to the Play Store component carries exactly the same three flags as before. Beyond that, the compiled constants should match the old literals, so a build plus a smoke run of the network-state update should be enough.